Metafile playback should honour EMF region fills. When an EMF record fills a region made of several rectangles, each rectangle should be painted with the brush the record names, and the space between the rectangles should stay unpainted. Today such fills probably come out wrong or are missing, so shapes in imported documents render incorrectly.

The EMF player in the metafile play tests already covers rectangles and truncated data. I need to confirm how record type 71, EMR_FILLRGN, is handled now: it is probably skipped, or only its bounds are used. The record carries its own bounds, the size of the region data, and a brush handle index, followed by an RGNDATA header (size, type, count, region size, bounds) and then the rectangles. The fill has to use the brush from that handle, not whatever brush is selected. It also has to walk the rectangle list, because filling the bounds would paint the gap. The count and region-size fields matter so that the reader does not run past the record.

The test builds a 100×100 EMF. It creates a solid green brush at handle 1, selects stock object 0x80000008 and emits a FILLRGN whose bounds span 10..80 horizontally but whose region holds two rectangles, 10..30 and 60..80, over rows 60..80. It then checks that pixels (20,70) and (70,70) are green and that (45,70), inside the bounds but between the rectangles, stays white. That white gap is the key assertion: it tells a per-rectangle fill apart from a bounding-box fill.